The home screen's hero shows a handful of featured titles, but nothing checks how they are chosen. A careless edit could let in a playlist separator entry (a name like "=== TOP ==="), a title with no poster, or more than ten items, or make the pick change between calls for the same seed. I want a regression test that holds these rules in place.

HomeRowsLoader picks the hero's titles through CardComponents.rankCandidates, which takes a seed and a list of ChannelItem. Nothing pins its output today, so the rules live only in the code. CardComponentsTest already covers these card helpers, so the test belongs there. It can call the function directly with plain ChannelItem values, with no UI to set up. The result comes back as a raw List, so the test casts each entry to ChannelItem to read its name.

The fixture needs to test each rule on its own. Twelve "Film N" movies, each with a poster, go past the cap, so a result of exactly ten shows the limit is applied. The separator item also gets a poster URL, so only a name rule can drop it. The item with an empty poster has an otherwise normal name, so only the poster rule can drop it. Checking that every picked name starts with "Film " covers both exclusions at once. A second call with the same seed, 40000, must return an equal list, which pins determinism. I won't assert that two different seeds give different picks, because two seeds can land on the same pick and make the test flaky.